In the car-number input screen, the two helpers that fill the on-screen keyboard are named emitOneForShow and emitOneForDismiss. The names say nothing about which keys each one loads, so the per-position key logic is hard to follow. They should be renamed to say what they do, with no change in behaviour.

The key-loading branch picks a key set by selectedIndex. Index 0 calls loadProvinceKeys. Index 1 calls emitOneForShow, which clears keyList and fills it with letters only, per the comment about the second character. Any later index calls emitOneForDismiss, which fills it with letters and digits. The names look like event or dialog callbacks and give no hint of this. Only the existing comments say which is which. The same pair of names turns up in several other activities, where they mostly mean "set up views" and "load data", though in one of them emitOneForDismiss just returns the time extra, so the confusion runs across the project. I'm renaming them here to loadLetterKeys and loadLetterDigitKeys, which sit well next to loadProvinceKeys.

This is a pure rename. The key contents, the order of keys and the null check on the adapter after loading all stay as they are. Both methods are private, so the only callers to update are in this class. A test, if one is wanted, should confirm the same key lists come out for index 0, index 1 and higher indexes.